When the main screen opens, the stored queue of calls whose recordings still need uploading is not checked. There is no test that a fully uploaded queue is cleared while a queue with a pending recording is left alone. Without one, a regression could leave stale entries behind or lose recordings that have not been uploaded yet.

The saved call list lives under the SharePreUtil key "lastMyAppCallList" as a JSON array. Each entry carries "IsUploaded", with "1" meaning the recording has been uploaded. An earlier test in BackgroundJobsTest already waits for an entry to reach "IsUploaded":"1" after upload. What happens to that list when MainActivity starts is not pinned by any test. I expect the main screen to clear the key to an empty string when every entry is uploaded, and to leave it untouched when any entry is still "0". I'll confirm that against MainActivity rather than assume it.

The test covers both sides in one flow. First it seeds an all-uploaded list before logging in via t.login() and asserts the stored value becomes "". Then it saves a mixed list with one uploaded and one pending entry, starts a fresh MainActivity through Robolectric.buildActivity(...).setup(), and asserts the stored string is exactly the same as before. An exact string match catches the app dropping entries or rewriting the list, not only clearing it. This is a test-only change.